In the photo album consumption list, recycled rows sometimes lose their date, category, author byline or title. Once a row without one of these fields is shown and then reused for a row that has it, the field stays hidden. The date can also keep the author-spacing offset on rows with no author. Every row should show exactly the fields its own data has, whatever the list has displayed before.

In the `PhotoConsumtionFragmentAdapter` bind path, each optional field follows one pattern. If the value in `homePageNode` is non-empty, the view's text is set. Otherwise the view is set to GONE. Nothing ever sets these views back to VISIBLE, so a recycled ViewHolder that was hidden for one item stays hidden for the next, even when that item has a date, category, author or title. The author branch has a related problem. When an author is present, `txtDate` gets left padding of `padding_album_date` so it sits apart from the byline. The no-author branch hides `txtByName` but never clears that padding, so a reused row keeps the shifted date.

The fix is to make each branch set state both ways. Each non-empty branch makes its view VISIBLE before setting text. The no-author branch resets `txtDate` padding to zero. I keep this inside each branch rather than resetting everything at the top of bind, because that matches the existing if/else shape and keeps each field's logic in one place. `txtNextAlbum` is already hidden in one branch earlier; its visible case still needs a look. A test should bind a holder with empty fields, then rebind it with full data and check that the views are visible. It should also rebind from an author row to a no-author row and check that the date padding is zero.